The wolf-taming test in LicenceRulesTest right-clicks block coordinates where the wolf was summoned, which is not a real entity interaction and breaks if the wolf moves. Test players need a way to interact directly with a nearby entity by type, such as "Alice interact wolf".

Right now the test summons a wolf at 2 64 2, gives Alice two bones and runs "Alice use 2 64 2". That is a use action aimed at a block position. Taming goes through the player interacting with the entity, so a coordinate-based use only works by luck, and a wolf that wanders off leaves the check pointing at nothing. I want the test host to support "Alice interact wolf", which finds the nearby wolf and performs a real player-on-entity interaction. Targeting by entity type avoids hard-coding a position the mob can leave.

The host command parser elsewhere probably needs this new verb. It has to look up a nearby entity of the named type and route the interaction through the normal player path so the licence rules still apply. It should fail clearly when no matching entity is found. With several matches it should pick one predictably, probably the nearest. The test should pin down two states. Before the hunter licence is granted, the actionbar shows translation.key.cant_tame_wolf, the wolf stays untamed and Alice keeps 2 bones. After license_hunter and ADD_LVL are set, the wolf's owner is Alice's UUID and she has 1 bone left.